The friends screen in the "my" tab never receives events posted on the app's event bus, so it cannot react when something elsewhere changes, such as a follow relationship. It should pick up those events while it is open and stop receiving them once it closes.

Right now MyFriendActivity's setup runs initParams and then mPresenter.loadDataFirst(), and that is the end of it. The activity never joins Arad.bus, so any event handlers it has, or will get, are never called. Its list stays as first loaded until the screen is opened again. The fix is to register with Arad.bus right after the first load. It has to be matched by an unregister in an onDestroy override, placed before super.onDestroy(). Otherwise a finished activity stays on the bus, leaks, and keeps taking events after the user leaves. The new tests close every screen after each test for exactly that reason.

Registering in onCreate and unregistering in onDestroy keeps updates flowing while the screen sits behind a chat started from it. That is probably what the friend flow needs, so I prefer it to pairing onStart with onStop. I still need to check that the activity, or a base class like STBaseActivity, has a subscriber method. Some bus libraries throw when registering a class with none. A test should open friends, start a chat with a friend, and check that the friend screen stays consistent and leaves nothing registered after it closes.